The jungle translate dialog's view state no longer lines up with its view interface. The show methods for sentence, phrase and word translations, online and offline, now take a list of sentence parts that may be any subtype of `JungleTranslateState.SentencePart`. The state class still declares and stores exact `List<JungleTranslateState.SentencePart>`, so its methods no longer override the interface's and the build breaks. The state class should accept those lists as the interface now declares them, keep them, and replay them to the dialog unchanged, so translations still show and survive re-attachment.

Right now `IJungleTranslateDialogView$$State` has six translate methods: `showSentenceTranslate`, `showPhraseTranslateWithNavigateToFullSentence`, `showWordTranslate` and their three `Offline` counterparts. Each one wraps its arguments in a matching command object and passes it to `mViewCommands.beforeApply`. The command stores the sentence parts in a `public final List<JungleTranslateState.SentencePart>` field, next to the boolean flags and, in the three online commands, the search result. Each command is built with `AddToEndSingleStrategy` and tagged with its method name. That means only the latest call of each kind is kept and replayed to a view that attaches later.

The cause is a mismatch in Java signatures. `IJungleTranslateDialogView` probably takes Kotlin's read-only `List<SentencePart>`. Kotlin exposes that to Java as `List<? extends SentencePart>` whenever the element type is not final. `SentencePart` has probably become open or sealed so that it can have subtypes. The interface's Java signature therefore changed, while this class still spells the parameter without a wildcard. Because of that, the `@Override` methods no longer override anything: they have the same erasure as the interface methods without overriding them, which is a name clash, and the abstract interface methods stay unimplemented. Compilation fails.

I will widen the type to `List<? extends JungleTranslateState.SentencePart>` everywhere it appears. That covers the six method parameters, the six command constructors and the six command fields. I could instead put `@JvmSuppressWildcards` on the interface so that the old exact type comes back. But that would make callers holding a list of a concrete subtype cast or copy it before every call, which undoes the point of the subtypes. Copying into a new `ArrayList<SentencePart>` inside the state would also compile, but it adds an allocation per call and changes which list instance gets replayed. The wildcard matches what the interface now says and keeps the list read-only.

Edge cases are few because nothing else about the commands changes. The other fields, the constructor argument order, the tags and the strategy all stay as they are. Each command's `apply` hands its stored field back to the matching view method. That method takes the same wildcard type, so the field passes straight through. A null list, or one containing loading parts alongside `hasLoadingParts`, is stored and forwarded exactly as before. The one real risk is code outside this class that reads `sentencePartsForTranslate` off a command and assigns it to `List<SentencePart>`. That code would stop compiling and needs a look.

Other places may need work as well. The dialog that implements `IJungleTranslateDialogView` has to override with the same wildcard type. If it is Kotlin it probably already does, but that should be confirmed. The presenter's calls should be checked so that lists of the new subtypes reach these methods without casts. Any other method in this class that carries a `SentencePart` list should get the same treatment. All six pairs must change together, because a single leftover exact type brings back the override error.

A test should build a list typed as some concrete `SentencePart` subtype and pass it to each of the six methods. It should then attach a mock view and check that the view receives that same list instance along with the other arguments unchanged. It should also pin down the `AddToEndSingleStrategy` behaviour: after two `showWordTranslate` calls, only the second list is replayed. Above all, the state class has to compile against the interface as it stands.